Sharing the host from inside a live room has no test. When a viewer taps the room's share button and picks WeChat, the room should show a "分享了主播" line, and the share should reach the server's share-statistics endpoint with the right host, sharer and share type. Without a check, this flow could break unnoticed.

HostActionsTest already checks following and gifting from the room. Those tests enter as a viewer, click through the UI, wait with `until`, and then look at the stubbed server counts. Sharing follows the same path. The bottom share button `btnBottomShare` opens a dialog, and the WeChat option in it, `btnShareWechat`, probably calls out to UShare. Under Robolectric there is no real WeChat, so I make the platform report success with `UShare.setSharing(Platform.Wechat, true)`. I reach the dialog through `ShadowDialog.getLatestDialog()` rather than searching the activity's views.

The UShare toggle is global state, so I reset it in a finally block. Otherwise a failure here would let the stubbed success leak into other tests. The test should pin down two things: the room line containing "分享了主播" shows up, and `/q100/shareStatistics` was hit with uid 10001, sharer 10005 and share_type 0. I assert a count of 2 for that stub. The reason it is 2 and not 1 is not clear from the test itself, so I still need to check how the share path calls the endpoint before relying on that number.